When the start test launches the app's launcher activities under Robolectric, the sample station's playlist has nothing to answer it. The test's hosts file points that station at this machine, but nothing listens there, so the fetch fails and the screenshot shows a failed or empty state instead of a loaded station. The start run should serve a small playlist with one stream entry for the duration of the launch. That way the screenshots reflect the app's normal startup path, and no outside network is needed.

Right now AppStart.start builds a Host and queries the package manager for MAIN/LAUNCHER activities. It then drives each activity through create, start and resume, lets the main looper settle, and writes a screenshot to target. The test hosts file maps the sample station's name to this machine, probably to keep the run offline. Nothing binds to that address, though, so the app's request for the station's playlist is refused and the app lands in whatever error path it has.

The simplest fix inside the test is an in-process HTTP server on 127.0.0.1 port 8000. It answers /listen.pls with a minimal PLS playlist holding one File1 entry and NumberOfEntries=1. The JDK's com.sun.net.httpserver is enough, and it avoids a dependency on a mock-server library. I write the handler as an anonymous HttpHandler to match the style of the surrounding code. I send the body as UTF-8 bytes with an exact Content-Length, then close the exchange. The server starts before any activity is resolved and stops at the end of the method.

There are edge cases. If port 8000 is already taken, create throws and the test fails up front, which is a clear signal. If a screenshot write throws partway, stop is never reached and the socket stays bound until the JVM exits; a try/finally would tidy that up, and it is probably worth adding. The playlist's stream URL still names the remote host on port 8000, and nothing serves a stream path, so the stream itself may not play. Still, fetching and parsing the playlist should succeed. The hosts-file mapping itself still needs a look to confirm it resolves to 127.0.0.1. A useful check is that the launcher screenshot shows the station loaded rather than an error.